The broadcast info callback behind the "more" dialog on a live broadcast is hard to read and maintain. It implements the profile API's own nested callback type instead of the callback interface the other API requests share. It reaches the dialog's host through a method with an unclear one-letter name, and it drives the image loader through unclear field and method names. It also still points at the dialog's old name for the view above the detail section. I want it to read and behave the same as its sibling callbacks. The dialog must still fill in the header, avatar, follow label and live/recorded label from the response exactly as before.

Right now the callback implements ProfileApi.Callback. On a response it makes broadDetailLay, broadCastUserLay and upperPadLay visible, then parses the first element of "result" into fragment.broadCastInfo. It loads the author picture into userImageView with a CircleTransform. It sets followText from the is_follow, is_block and is_requested flags, in that order of priority, and sets broadCastTimeView to recorded or live. The logic is fine. The problem is how it is written. The image load uses names I can't read at a glance: a creator of type c.l.a.y from b(...), then b.a(transformation), a raw d = true, and a(fragment.userImageView, null). Several of the strings come through fragment.h().getResources().

The neighbouring callbacks, FollowCallback and BlockFollowCallback, are moving to app.api.base.Callback and to getActivity(), so this one should follow. The dialog now calls the view above the detail section aboveDetailView rather than upperPadLay, so that reference must be updated or it won't compile. I'll implement the shared Callback interface and import it directly. I'm not keeping an alias to ProfileApi.Callback, since the point is one interface for every request callback.

For the image, I'll use the loader's public Picasso API: load(authorId), transform(CircleTransform), fit(), and into(userImageView, null). I read the old d = true as the fit/deferred flag and b.a(...) as adding the transformation, so fit() and transform() should give the same result. I'd rather use the named methods than set fields on RequestCreator. Setting fields depends on its internals and skips any checks the methods do. I still need to confirm that App.getImageLoader() returns a Picasso instance, so that load() resolves.

On edge cases, replacing h() with getActivity() keeps the earlier behaviour only if h() returned the host activity, and I think it probably did. If the dialog is detached when the response arrives, getActivity() may be null. The surrounding try/catch would then catch the failure, so the labels would just not update. That path still needs a look. The comparisons on authorCountry, latitude and longitude still need those keys present, as the existing comment notes. I'm leaving that logic alone. Other places that call h() or use ProfileApi.Callback need to be migrated the same way, and BroadCastMoreDialog must expose aboveDetailView.

A test should check three things. First, a successful response makes broadDetailLay, broadCastUserLay and aboveDetailView visible. Second, the avatar request goes through load, transform with a circle, fit, and into userImageView. Third, followText shows Followed, Blocked or Request Sent by the same priority as before, and broadCastTimeView shows the live string in the else branch.